The search test only checks that tapping the follow control on a found post's row makes the server record the follow. It never checks what the row shows. A reader can follow a writer and still see the "add" mark, on that row or when searching again. The test should pin down that the row's follow mark turns to "followed" and stays that way on a fresh search.

Today the search test opens the posts tab, taps rel_attention on the "jb19 amber thread" row, and waits until the server's follow items pair the reader with the writer. That proves the request goes out, but not that the row reflects it. The adapter could keep showing icon_attention_add, or a new search could rebuild rows from data that forgets the follow. I want a shared helper in ShellScreens that reads a post row's like, comment and follow pictures as one string. The same check can then be used in the college, report list and street tests, instead of each test probing drawables itself.

In this test I hold on to the posts tab so I can assert the marks before the tap: like normal, comment normal, attention add. After the server records the follow, I wait for the row's string to end with " icon_attention_added". The row may redraw a little after the request returns, so this is a wait and not an immediate assert. Then I search "amber" again from home, wait for the thread, and assert the full string with the follow mark as added. That catches a fresh result list that drops the followed state.